The completion callback in CallbackDispatcher, case 11, only accepts a RunnableTask from a8. Any other Runnable posted through the HandlerHolder cannot have its pending post cleared on completion or cancellation. The callback should work with any plain java.lang.Runnable.

In case 11 of CallbackDispatcher the dispatcher takes its receiver as a HandlerHolder and casts its argument to RunnableTask from a8. The throwable it is passed is ignored, and the pending post of that runnable is removed on every outcome. The cast to RunnableTask is narrower than the job needs. Removing a pending post only needs the Runnable identity, so a caller handing over a plain Runnable would probably fail with a ClassCastException. The fix is to cast to java.lang.Runnable and swap the a8 import for it. Since RunnableTask is probably itself a Runnable, existing callers should keep working.

What still needs a look is whether the HandlerHolder method this branch calls takes a Runnable or only a RunnableTask. If it is narrow, it has to widen together with this change, and so do the places that build this dispatcher. A test should post a plain Runnable and then complete the task both normally and with a throwable. In each case the pending post should be removed, with no cast failure.